The news screen code carries leftovers that do nothing. In the list adapter, each row with an image builds a DisplayMetrics and queries the display, but never uses the result. Each row also parses the item's text with Html.fromHtml and throws it away. The image download keeps a second final copy of the news object just so inner classes can reach it. This is wasted work per row and noise for readers. Behaviour should stay exactly the same.

In getView, when theobject.imageData is set, the code decodes the bitmap and then fills a DisplayMetrics from getWindowManager().getDefaultDisplay(). Nothing reads it, because the bitmap goes straight into holder.imageView. Html.fromHtml(theobject.text) is stored in html_text2 and never used either. The parse runs on every row bind and the metrics query on every row with an image, so I drop them along with the DisplayMetrics import. Only the caption keeps its Html.fromHtml call and its deprecation suppression. In the loading code, news2 is a final alias of news, made only so the anonymous Runnable and the nested runOnUiThread Runnable could capture it. On Java 8 or later an effectively final local can be captured directly, so I use news in both places. I still need to confirm that news is never reassigned after that point in the enclosing scope. Setting fields such as news.datum does not matter, but rebinding the variable would break compilation. The Spotify activity has the same alias pattern with jsonArr2 in a lambda, so I clean that up at the same time.

Behaviour should not change. The image fetch still fills imageData on the UI thread and calls notifyDataSetChanged. There is no meaningful unit test. The check is that the project compiles and that the news list still shows captions and downloaded images as before.